The match list screen fills its shared `dataList` from the network callback thread while the list adapter reads the same list on the main thread. A redraw or scroll during a reload can therefore see a half-cleared or half-filled list, which can cause crashes or wrong rows. The list should only change on the main thread, and an empty or failed load should still keep the old rows.

Right now the response callback checks for resCode "10000" and a non-empty `res` array. It then calls `dataList.clear()` and adds each parsed `LOLMatchItem` straight into `dataList`. Only after that does it send an empty message 1, and the handler builds a new `GradeAdapter` over that same list. The cause of the problem is that the clear and the adds run on the callback thread. The adapter may already be attached to `dataList` and be reading it while those happen. Posting `notifyDataSetChanged` sooner would not fix this, because the change itself is still made on the wrong thread.

My plan is to parse into a local `ArrayList` and pass it as `msg.obj` with `obtainMessage(1, list).sendToTarget()`. The handler then clears `dataList` and runs `addAll` on the main thread, right before it checks the size and builds the adapter. I keep `dataList` as the single instance the adapter reads, so I don't swap the reference. Message 1 is still sent only when the array is non-empty. That keeps the current behaviour that an empty response, another resCode or a parse error leaves the old rows in place. The cast of `msg.obj` is unchecked but safe, because only this callback sends message 1. The sibling list screens that share this pattern need the same treatment. A test should feed a response on a background thread and check that `dataList` is unchanged until the handler runs. It should also check that an empty response keeps the earlier rows.